Two tests carry their own private helpers for tapping a link inside a TextView. In StartJobsTest the helper opens the agreement links, and PigFarmJobTest has a separate one for a detail row's 登记信息. The PigFarmJobTest version taps the middle of the first line's width and does not wait for the text to be laid out or visible, so it can miss a link that sits elsewhere in the text. Tests should share one link tap that waits until a user would actually see the text and then presses on the link's own words.

Today StartJobsTest has a private tapLink. It waits until the TextView is shown and has a global visible rect. It then finds the middle character offset of the ClickableSpan and works out x and y from the layout: the primary horizontal position of that offset plus the total left padding, and the middle of that line plus the total top padding. Finally it dispatches a DOWN and an UP event. PigFarmJobTest's tapTheLink is cruder. It uses plain padding, half of line 0's width and half of line 0's bottom, it has no wait, and it knows nothing about which span it is aiming at. That works only while the link is the whole first line. Having two copies invites drift, so I want one shared helper.

I'll move the span-aware version into Screens as a public static tapLink and use fully qualified android.text and MotionEvent names there, so that class's imports stay as they are. For the wait I'll use the existing sees(text) rather than the bare visible-rect check, so the tap only happens once a user would see the text, scrolled into view. StartJobsTest then calls Screens.tapLink and drops the Rect, Layout and MotionEvent imports it no longer needs. PigFarmJobTest picks out the 登记信息 TextView, takes the first ClickableSpan from its Spanned text, and taps that span. That assumes the text is Spanned and holds a span. Both tests should still open their targets: ProtocolActivity with the expected agreement text, and CreatureRegisterMainActivity showing 耳牌号：E170.